The shared string helper in app.sync, used by many toString methods and one UI warning message, has a cryptic class name and one-letter method names. Readers cannot tell what a call does without opening it. Give it descriptive names. Output must not change.

Right now many toString methods rely on the helper class u0_2 in app.sync, and ContentLambda uses it to build the delete-folder warning:
- u0_2.f takes five pieces and returns a StringBuilder.
- u0_2.h takes an existing builder and appends four more pieces.
- u0_2.c joins three strings.

Because the names say nothing, every caller hides how labels and values pair up. LansalinColors even needs a comment to explain that the last argument labels the next field. I'll rename the class and give the three methods names that say what they do: start a builder, append a run, concatenate. The bodies and signatures stay as they are. Rewriting each caller as plain append chains would also work, but that touches far more lines in every class and risks breaking the label and value order.

Every importer has to move to the new name. That includes AccountCredentials, JmapCalendar, ParsedContact, Approval, Mailbox, JmapSession, LansalinColors and ContentLambda, and probably more files, so I'll search the whole project for the old name. Tests should pin down that the toString output is unchanged. In particular, AccountCredentials still prints password=*** and ParsedContact still writes null fields out.